The sync DTOs for VIP, season and episode access now use renamed fields (userId, startsAt, expiresAt and so on), and VIP activation still builds them by position in the old field order. It needs to compile against the new shape and send each value to the right field: user, plan, series, season, video, amount, dates and status. Otherwise the server gets misplaced or mistyped access records.

In VipActivationCoroutine, each sync call builds its DTO positionally. UserVipAccessDto gets a leading null, rawPull, "VIP_9000", the two date strings, "ACTIVE" and a trailing null. SeasonAccessDto gets rawPull in both a user slot and a phone slot, with nulls in between. EpisodeAccessDto passes item.price as is. The DTOs are being reshaped, as the verifyReference caller now uses userId, startsAt and expiresAt. So these positional calls either stop compiling or, worse, quietly line values up with the wrong fields if the order shifted. EpisodeAccessDto.amount probably becomes a Double, so item.price needs an explicit toDouble().

I'll switch every construction to named arguments. Positional calls could be re-aligned to the new order, but they would break again on the next reorder and hide which value is which. With names, the leading id and trailing nulls can go, assuming those parameters have defaults, which I still need to confirm in the DTO definitions. The season record maps seriesId to seriesTitle and keeps rawPull as both userId and userPhone. The try/catch that keeps the local unlock on sync failure is left alone. A test should build each DTO from this code path and check which field each value lands in, including the amount as a Double.